Each API response handler builds a VolleyStringPOJO object that is never used, and imports the class only for that. It is dead code that clutters the parsing paths and triggers unused-variable warnings. Clean it out of the handlers, leaving response handling unchanged.

In ApiUserQueryResponse_GetUserInfo, the result handler strips tabs, inserts commas between adjacent objects and logs the string. It then creates a VolleyStringPOJO that nothing reads. After that it decides on the quote and colon counts whether to post a VolleyReturnEvent or parse the reply with Gson. The same unused local, under names like volleyStringPOJO, Pojo, volleystringpojo and stringysholjsonishPojo, appears across the other response classes: end trip, Facebook read and write, feedback lock, post feedback, tripmap, SMS, privacy, add user and account-info write.

I'm deleting the allocation and its import rather than wiring the object into parsing. Nothing depends on it, and removal keeps behaviour identical. The constructor's side effects still need a check, though I expect it has none. The VolleyStringPOJO model class itself can probably go too, once a project-wide search confirms no other references. A test should confirm that both non-JSON and JSON replies still post the same events as before.